Opening the check-in screen can crash if the layout in use has no check-in button or day-list container. The screen should handle those two views being absent the same way it already handles its other optional views.

Today most of the lazily looked-up views on this activity, such as slStatusLayout, rvVipList, tvMoney and tvCheckinTitleTip, are declared nullable. Two of them are not: tvCheckIn and llDayList are typed as non-null TextView and LinearLayout. findViewById returns null when the id is missing from the inflated layout, and Kotlin then throws on first access of either property. That access happens deep in setup or data binding, not where the layout is chosen, which makes the failure hard to trace. I want both properties to be nullable, matching their neighbours.

I prefer this over a lateinit field or a non-null assertion because both of those still fail at runtime when the view is missing. The catch is that every use of tvCheckIn and llDayList in this activity still needs a look. Any direct call such as setting text, adding children or attaching a click listener must become a safe call, or the code will not compile. Places that pass the views to helpers taking View? probably need no edit. A test should inflate a layout without these ids and confirm the screen opens and loads its data without crashing.